TypeScript classes and class expressions do not take part in stubs the way the other TypeScript declarations do. Interfaces, enums, modules, type aliases, functions and import statements all have real element types that create PSI and stubs. TYPESCRIPT_CLASS and TYPESCRIPT_CLASS_EXPRESSION, however, are tree-only. A class therefore cannot be written to and read back from the stub tree, and it is missing from anything built on stubs. Classes and class expressions should be stubbed through their registered element types like the other declarations, with PSI of the right class built from the stub. The stubs test should cover them too.

In JSStubElementTypes, TYPESCRIPT_CLASS and TYPESCRIPT_CLASS_EXPRESSION are JSTreeOnlyStubElementType instances. They are built from TypeScriptClassImpl::new and TypeScriptClassExpressionImpl::new, and both PSI classes have only an ASTNode constructor. The neighbouring TypeScript declarations use dedicated types such as TypeScriptInterfaceElementType and TypeScriptEnumElementType, so the class types are the odd ones out. A class never becomes a real stub, and a round trip through the stub tree cannot produce a TypeScriptClassImpl from a stub.

I plan to give the two constants their own element types, TypeScriptClassElementType and TypeScriptClassExpressionElementType, each taking its debug name. The PSI side then needs a stub constructor. TypeScriptClassImpl gets one that takes a TypeScriptClassStub and an IStubElementType and passes both to JSClassBase. TypeScriptClassExpressionImpl gets the same and passes them to its superclass. I could reuse one element type for both and pick the PSI class by a flag, but a class expression is an expression (it implements JSExpression), and the codebase already uses one element type per declaration kind. Two types keep createPsi straightforward. JSStubElementTypes no longer needs the impl imports; it imports the two element types instead. I still need to check that JSClassBase has a constructor taking a stub and an element type, and how the stub records the name. A class expression is often anonymous, as in `const D = class {}`, so serializing must handle a null name.

The debug names have to stay "TYPESCRIPT_CLASS" and "TYPESCRIPT_CLASS_EXPRESSION". The test looks up nodes by debug name, and other code may compare against these exact constants, so they must remain the same registered instances. That is also why the test should use the JSStubElementTypes constants rather than creating fresh instances.

In the TypeScriptStubsTest, I will add `class C {}` and `const D = class {};` to the parsed source. I will add two entries to the psiClasses map: TYPESCRIPT_CLASS to TypeScriptClassImpl and TYPESCRIPT_CLASS_EXPRESSION to TypeScriptClassExpressionImpl. The existing loop then writes each node's stub, reads it back, and checks the PSI class. The expression entry matters most. TypeScriptClassExpressionImpl extends TypeScriptClassImpl, so without its own entry a wrong mapping from the expression type to the plain class would go unnoticed. I will also update the Javadoc to say that classes and class expressions go through their registered element types.